Saving a poster from the detail screen has two problems. First, the image is always encoded as PNG, even when the file name it is saved under ends in something else such as .jpg, so the file's contents do not match its extension. Second, if writing the file fails, the user gets no message, and an empty or half-written file is left in place, so a later save looks as if it already succeeded. The saved file should match its name, and a failed save should tell the user and leave nothing behind.

Right now bitmap2Bytes takes only the Bitmap and always calls compress with Bitmap.CompressFormat.PNG at quality 100. The file name is already known where destFile is built, so I can pass fileName in and choose the format from it. A ".png" ending gives PNG, and anything else gives JPEG at 100. I am deciding on the name's ending rather than sniffing the source or adding a format parameter, because the name is what the gallery and the user will go by. The check is case-sensitive, so a name ending in ".PNG" would be written as JPEG. I probably need to look at how fileName is formed to be sure it uses lowercase. bitmap2Bytes is private and static, so its signature can change without affecting other callers.

The save block currently catches FileNotFoundException and IOException, prints the stack trace, and does nothing else. By then destFile may already exist with no bytes or only part of them, and the earlier "already saved" path would treat that file as done. In both catch blocks I will delete destFile and show a failure toast from a new string resource, poster_detail_save_failed. The existing finally block still closes fos. A test should check two things: a .jpg name produces JPEG bytes, and a failed write leaves no file and shows the failure message.